Pull-to-refresh on the menu list can crash or misbehave: the list data is cleared but the RecyclerView is not told, so it can still point at rows that no longer exist. Every successful page load also rebinds the adapter and layout manager, which resets the view. Refreshing and paging should update the list smoothly.

In the refresh handler I call data.clear() and reset page to 1 before getMenu(). menuAdapter wraps that same list, yet nothing tells the RecyclerView the list is empty until the network reply arrives. A scroll, layout or item bind in that gap can read positions that are gone, which probably causes an inconsistency crash. So right after clearing, I call menuAdapter.notifyDataSetChanged(), guarded by a null check since the adapter may not exist before the first load.

In the success path, setAdapter and setLayoutManager run on every load even when the adapter already exists. Re-setting them resets the list, likely jumping back to the top when later pages are appended. I move both calls inside the branch that creates the adapter, so they run once. Later loads only call notifyDataSetChanged. A test should cover refreshing mid-scroll without a crash, and loading page two while keeping the scroll position.